In the security commands list, a row whose server can't be found still shows command info and compare text left over from a recycled row. Deleting a row can also remove the wrong entry if the list shifts before confirmation. Both should be fixed.

When getView finds no server for the row, it only sets TV_serverName to "Error: cannot find server". TV_commandInfo and TV_compare keep whatever a recycled view showed before, so the row shows another command's details. I clear both in that branch, since leaving them alone is the whole bug. The delete button's listener captures position at bind time and calls listData.remove(position) only after the yes/no dialog is confirmed. If listData changes in the meantime, that index is stale and hits the wrong entry or runs past the end.

Removing the bound item itself, which the listener already has, ties the deletion to the object the user picked. Re-reading the position on click would just shift the same race. One caveat is that removal by object drops the first equal element, so duplicate entries would probably need a check of equality on that type. I also update the comment to say the item is removed. A test should bind a recycled view to a row with a missing server and expect empty info and compare text. It should also change the list between showing the dialog and confirming it, and expect the right entry to go.